TextPairBinding, like several sibling binding classes, is written against opaque short names (c0, f0, d0, X, Z) rather than the standard data-binding API. Nobody can tell what the constructor does or which lifecycle hooks the class implements. The class should read in the standard names and fully implement the data-binding contract, so that it is understandable and consistent with the other bindings being brought in line.

Today the public constructor maps its three views through androidx.databinding.f_2.c0(view, 3, sViewsWithIds). The private constructor then clears the root ConstraintLayout's tag and calls f0(view). After that it sets mDirtyFlags to 1 under a lock and calls d0(). X() clears the flags, and Z() reports whether any flags are set. From what each method does, these read as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The inline dirty-flag block in the constructor is really invalidateAll. I plan to rename the methods to those ViewDataBinding names and call mapBindings with its null component and null includes arguments. I also plan to move the flag-setting block into its own invalidateAll override and call that from the constructor. That way the constructor's behaviour is the same, and the comment can speak of hasPendingBindings and executeBindings.

The class binds no variables, so the remaining abstract members, setVariable and onFieldChange, simply return false. GridScreenBinding, ProgressItemBinding, ProfileBinding, PagerScreenBinding, CardAnimationBinding and probably others need the identical treatment so the set stays uniform. A test should pin down that a freshly built binding reports hasPendingBindings true and false after executeBindings. It should also check that invalidateAll sets it true again, and that setVariable rejects any id.